The test page printer has fallen out of step with the shared document printer base class. It still calls helper names for sending printer control codes and plain text that the other report printers no longer use, so it probably no longer builds. It should print the same test page as before through the current helpers.

TestPagePrinter.printBody opens with sendCommand(PrinterCommand.CTRL_INIT) and closes with sendCommand(PrinterCommand.CTRL_DEINIT). When feeds is positive, it numbers the remaining lines with write(i + ":\r\n"). DocumentPrinter exposes writeControlCode, now taking a PrinterCommand, and its comments refer to writeText as the call that ends a line. SalesReportPrinter already goes through writeControlCode. So I am moving this class onto the same two methods rather than keeping sendCommand and write alive as aliases. Extra aliases would leave two ways to do the same thing in a base class that is already being tidied. I still need to check that nothing else calls the old names.

Behaviour should not change. The loop bound ++i < 100 stays as it is. So does the trick of setting settings.pageHeight to 0 around the loop and restoring it to feeds. That trick probably stops the line counter from forcing a page break while the numbers are written. A test should check that the output starts with the CTRL_INIT bytes and ends with the CTRL_DEINIT bytes, both taken from settings.commands. It should also check that the numbered lines run from lineIndex + 1 up to 99, and that pageHeight equals feeds again afterwards.